Opening an existing cheque payment in the sales order payment update dialog shows an empty cheque number. If the user confirms without retyping it, the saved cheque number is lost. Reopening a payment should show its existing cheque number, so an unchanged update keeps it.

When SalesOrderPaymentUpdateFragment opens, it fills the cash payment date, cheque payment date and cheque due date fields from the existing payment and then calls paymentTypeSelect. It never puts anything into chequeLayoutChequeNo, so that field starts blank. When the user receives again, the blank field is probably what gets saved, and the stored chequeNo is wiped. The simplest fix is to set chequeLayoutChequeNo from payment.chequeNo alongside the other prefilled fields, before paymentTypeSelect. Treating a blank field as "keep the old value" at save time would be the other option, but then the user could never clear the number on purpose. A null chequeNo on a cash payment probably leaves the field empty, though that still needs a check.

In PaymentTest I extend the existing cheque case. After the first receipt with cheque number 445566, I swipe the PABC110001 row, choose "Update", press receive without touching the field and confirm. The test then asserts that getPayment still returns 445566 as the chequeNo.